The news banner on the main screen still builds a hard-coded list of placeholder banner images, even though the pager now shows real news items. That leftover list is dead and confusing. It should go, so the banner setup only reflects the real data source.

In `Main`'s setup, an `ArrayList<Integer>` called `imageIdList` is created and filled with four copies of `R.drawable.news_banner`. Nothing in the surrounding lines reads it. The adapter is now `ImagePagerAdapter2`, constructed with `appContext` and `newsList`, so the banner is driven by news data and not by drawable IDs. The list is a leftover from an earlier placeholder approach. It costs a small allocation and misleads readers about where the banner content comes from.

I will simply delete the list construction and keep the adapter, pager and indicator wiring exactly as it is. I still need to confirm that `imageIdList` is not referenced anywhere else in the class. If `ArrayList` has no other use in `Main`, its import becomes unused and should go too. There is little to test beyond confirming the banner still renders the entries from `newsList`.